DataSourceFactory resolves SubmissionsViewRepository through opaque types and calls (Zd.a_2, ob.z_2.a.b, koinScope.a) that say nothing about what they do. It should use the named Koin scope and Kotlin reflection API so the dependency lookup is readable and matches the other Koin module code.

Today DataSourceFactory is a Function2. It casts its first argument to Zd.a_2, builds a class handle with ob.z_2.a.b, and passes that to koinScope.a with two null arguments to get the repository. The second argument is ignored, and the result is cast and wrapped in a SubmissionQueryBuilder. The code works, but the names hide what it does. Alongside it, the module initializers are moving from nb.l_2 to Function1, from ob.k.f to Intrinsics checks, and to Reflection.getOrCreateKotlinClass, so this factory should follow.

I'll cast to org.koin.core.scope.Scope and call get with Reflection.getOrCreateKotlinClass(SubmissionsViewRepository.class), keeping the two nulls, probably qualifier and parameters. Behaviour should not change: same lookup, same cast, same ignored second argument. Since Zd.a_2 and koinScope.a are opaque, I need to confirm they really are Scope and its get overload before relying on that. A test should resolve the factory against a scope holding a SubmissionsViewRepository and check that it returns a SubmissionQueryBuilder using it.